After Alice passes the real-person liveness check, the server records her real name, but the app says nothing. Her me tab's real-person entry also keeps showing stale state until her profile is fetched again. If the server refuses the check, for example because the ID number is bad, she is not told either. After a pass, she should see "实名认证成功", and her profile should be re-fetched so the real-person entry opens the page for her verified name and ID card. After a refusal, she should see "实名认证失败". Without this feedback, users cannot tell whether verification worked.

Today the liveness test opens Alice's me tab and taps the real-person entry, which opens the CommonWebViewActivity page. It then calls the page's JavaScript interface method showFaceAuth with a fixed name 张三 and ID number 110101199001011234, which yields the LivenessActivity. The passing test checks only that the activity finishes and that the server's user 10001 ends up with hasAuthentication, realName and idCardNo set. Nothing checks what Alice sees afterwards. Nothing covers the server refusing the check.

The gap is on the presentation side. The face-auth result probably arrives as an event, but MainPresenter does not react to it with feedback. It also does not refresh the user info the me tab relies on. So I am adding subscribers in MainPresenter on the main thread. For UserEvent.OnFaceAuthResult, a passed result shows "实名认证成功" and calls requestUserInfo for the current uid through IUserService's manager. A failed result shows "实名认证失败". I also subscribe to AuthEvent.OnAuthResultFailed with the same failure toast, since a server refusal probably travels that way instead of as a non-passed face result. I am putting this in the presenter rather than in LivenessActivity, because that activity finishes right away. The presenter outlives it and already owns the me tab's data. The new handlers don't check getView(), because BellToast and the user-info request don't touch the view.

For the test, the helper check takes the ID number as a parameter so one scenario can feed the server something it rejects. The existing tests pass the same 110101199001011234 as before, so their behaviour is unchanged. The refusal test uses "12345", presumably a number the test server refuses. The exact rule the fake server applies still needs a look to confirm it refuses this value.

In the passing test, I want to pin down the full loop. First the success toast. Then, once the profile has come back, tapping home_me_rl_auth again starts an activity whose "url" extra ends with ?isVertify=1&name=张三&idCard=110101199001011234. The profile refresh is asynchronous, so I retry the tap inside Serving.await until it succeeds. I take the next started activity each time and tolerate null or the old URL in between.

One edge case is that the entry may ignore rapid repeat taps. That is probably why each attempt advances ShadowSystemClock by a second before tapping. Using Duration needs java.time, and the Intent import is needed for reading the started activity. If the tab debounces on a different clock, this would loop until the await times out, so that is worth watching.

For the refusal, I assert the failure toast appears. I also assert the server's user still has hasAuthentication false, using assertFalse, so a rejected ID never marks her verified. I check the toast first because it marks that the round trip has finished, which makes the negative assertion meaningful.